The tab-switching methods in the main activity (chat list, doctor list, appointment, account, news, assistant) highlight the selected tab by passing bare numbers 0 through 5 to changeTextColor. These magic numbers hide which tab each one means and can drift from the index values used elsewhere for the same tabs. Each setter should refer to its tab by the named index, so the highlighted tab clearly matches the fragment being shown and stays correct if the order changes.

Each setTab* method attaches or adds its fragment and then calls changeTextColor with a hard-coded integer: 0 for the chat list, 1 for the doctor list, 2 for appointment, 3 for account, 4 for news and 5 for the assistant chat. Those literals only work while they agree with whatever mapping changeTextColor and the rest of the activity use for tab positions. Named constants for the tabs, such as TAB_CHATLIST_INDEX, TAB_DOCTORLIST_INDEX, TAB_APPOINTMENT_INDEX, TAB_ACCOUNTE_INDEX (the spelling is odd but has to match the existing declaration), TAB_NEWS_INDEX and TAB_ASSISTANT_CHAT_INDEX, are probably already declared in this class, since nothing else in the file needs to change. Using them keeps one source of truth.

I still need to check that each constant's value equals the literal it replaces. If any differs, for example if the assistant or news indices were assigned in another order, this switch would change which tab lights up, and that could be a quiet fix or a regression. A quick manual check or UI test should show that tapping each tab highlights that tab's own label and no other. I am leaving the fragment attach/detach logic alone and changing only the argument passed for highlighting.